The EOCD card's address is fixed in the Wi‑Fi tool as 10.10.10.1:8080. Deployments whose card sits at a different host or port cannot connect without rebuilding the app. It should instead use the host and port saved in the app's "internet" preferences, and fall back to those defaults when nothing is saved. Location replies that arrive as several JSON fragments on one line are also reported more than once, each time parsed from the whole line. Status replies that say neither idle nor busy are shown as "busy". Each fragment should be reported once, and unrecognised statuses should be ignored.

Today EOCDWifiTool holds `ip` and `port` as static constants, "10.10.10.1" and 8080. The card's address cannot change without a rebuild. I will make them instance fields that read "EocdCardHost" and "EocdCardPort" from the "internet" SharedPreferences through MyApplication.getInstance(), keeping the old values as defaults. They can no longer be static initialisers, because MyApplication has to exist first. As instance fields they are read each time a tool is constructed, so a setting saved later takes effect on the next instance. ConnectEocdUtil needs the same preference reads so that both connection paths agree. Whatever screen writes these keys still needs a look.

In the location branch, the line is split by ProtoUtil.adjustmentString, and each fragment containing "data" is checked. But Gson is handed the whole `content` string, not the fragment `s`. A line with two such fragments delivers the same result twice, and a multi-fragment line probably fails to parse at all. Parsing `s` fixes both. DeviceFragment currently casts to `Receiverbean<VibrateBean>`. Since we build a raw Receiverbean, I will simplify that cast to match.

For the status query, the else branch maps every line without "tmpty" to busy. That includes garbage and partial reads. I will set busy only when the line contains "busy", and call backDate only when bean3 has data, so an unrecognised line yields no callback instead of a false state.

Tests should pin down several things. The preference host and port should be used, with the defaults when the keys are absent. A two-fragment line should produce two distinct callbacks parsed from each fragment. A "tmpty" line should report empty, a "busy" line should report busy, and any other line should produce no callback.